Lambda bodies across the app, including ActionRunner's callback cases, return the unit value through an unclear alias, di.b0_2.a, rather than Kotlin's own unit object. Callers that check for kotlin.Unit see a different value than expected. Every such lambda should return the standard Kotlin Unit.

In ActionRunner, the two cases shown (kind 1 after resuming the continuation, and kind 2 after calling receiver.b with a new w0.b0_2) both return b0_2.a from the di package. It is unclear what di.b0_2 stands for. It is probably meant as the unit value, but it is not the kotlin.Unit object that Kotlin callers of a Function-style interface expect. The same pattern appears in many other lambda classes: Function2, Function3, Action and Callback implementations. So I am fixing it everywhere rather than only here.

In this file I swap the di.b0_2 import for kotlin.Unit and return Unit.INSTANCE in both places. There is a trap. w0.b0_2 has the same simple name, and it is already written fully qualified, so that call must stay as it is. Other cases in the switch may also return b0_2.a, and those still need a look. A test should assert that invoking each kind returns a value identical to Unit.INSTANCE.